The About screen exists as a composable, but nothing hosts it, so users have no way to open it. It needs an activity that can be launched. Back should close it, and the translators entry should open the translators' page in the browser. Without this, the about information and the link to translator credits cannot be reached.

The file has the `AboutScreen` composable, which takes a view model, a back callback and a translators callback. Nothing in this file wires it into an activity, so it can't be started with an Intent. I'll add a small activity at the bottom of the file. It extends `BaseComponentActivity` and overrides its `ScreenContent` composable, which is probably how the other mobile screens are hosted; I should confirm that contract before relying on it. I'll get the `AboutViewModel` through `viewModels()` rather than constructing it in the composable, so it survives configuration changes.

Back maps to `finish()`. The translators click calls `Utils.openUri` with the string resource `about_translators_url`. I need to check that this resource and that helper's signature exist. The activity also needs a manifest entry, and whatever settings entry leads here has to launch it. Those changes belong in other files. If no browser can handle the URI, the behaviour depends on `openUri`; that is worth a look. A test should check that the activity launches and shows the screen, that back finishes it, and that the translators entry fires a view intent for the configured URL.